The defaults class that builds the shared config and remembers the list-state factory still uses unclear short names. Its orientation is declared with the odd gh5 type, and its composer calls go through e, P and l0. Other Compose-facing classes are moving to the real Compose API names. This file should match them so it reads clearly and links against the named Compose types and methods.

In its static block, ComposeDefaults holds a layout orientation typed as gh5.Vertical. The list-state helper does two checks against the composer. It calls e(0) twice and ORs the results, reads the slot with P(), and when something changed or the slot equals ComposerEmpty.EMPTY it builds a DefaultValueFactory(11) and stores it with l0. These are the Compose operations Orientation.Vertical, changed, rememberedValue and updateRememberedValue. The sibling lambda classes are being moved to those names in the same pass: changed/changedInstance, startReplaceGroup/endReplaceGroup and shouldExecute. So I rename the calls here as well and import androidx.compose.foundation.gestures.Orientation. I don't restructure anything.

I leave the behaviour exactly as it is. The doubled changed(0) with the OR stays, because its comment describes it and changing it would alter when the factory is rebuilt. I keep the ComposerEmpty.EMPTY comparison rather than switching to Composer.Companion.getEmpty() as the other files do. Whether those two are the same sentinel still needs a look before I unify them. Argument order matters only for shouldExecute elsewhere, not in this file. A test should show that a remembered factory is reused when changed reports false and rebuilt when it reports true. It should also show that restoreOrCreate still receives the saver and the factory.